When the SSID contains "5G" and the user taps continue on the 5G tip, the add-device Wi-Fi screen saves the password and requests a config token even if the password is empty. It skips the empty-password confirmation the Next button shows, so users can pair with a blank password without being asked. Continuing past the 5G tip should ask about an empty password the same way Next does.

In AddDeviceWifiActivity, the onGoOn callback of the Wifi5GtTipDialog stores mPASS under mSSID with SharedPreferencesUtil.putString and then calls getTokenForConfigDevice. The comment there even says the empty-password confirmation is never shown on this path. The 5G check probably runs before the empty-password check in the Next handler, so a 5G name bypasses that prompt completely. The simplest fix is to repeat that guard at the top of onGoOn: if TextUtils.isEmpty(mPASS), call showConfirmDialog and return, otherwise save and fetch the token. I prefer this to reordering the checks in the Next handler because the 5G tip should still come first.

I'll update the comment to match. The sibling activities (humidifier, fryer, dishwasher) have the same gap and get the same guard, using getTokenState.getPassword().isEmpty() where that state object is used. A test should pin down three cases: a 5G SSID with an empty password shows the confirm dialog and requests no token, a non-empty password still saves and requests one, and whatever showConfirmDialog's own confirm path does afterwards is unchanged.